Code elsewhere expects MutexState's companion to offer two static helpers: one turning an app-variant integer into the heartbeat request's enum value, and one building a value from a collection. Neither exists, so those callers do not build. The code must compile, and any use of the unfinished behaviour must fail loudly rather than yield wrong data.

Today MutexState's companion only maps its own variants to integers: ResultValue gives 0 and SuspendWrapper gives 1. Probably TasksSyncConfigProvider wants an int-to-enum-value mapping for the heartbeat request, and CaseFunction kind 6 wants a factory that takes a Collection. Both expect these as static calls on MutexState, and neither resolves. Nobody knows yet what the mapping or the factory should really produce. I mark both with @JvmStatic so that Java callers reach them directly on MutexState, matching how the neighbouring helpers elsewhere in this batch are exposed.

The code suggests an easier route: return the input int unchanged, or some default object. I reject it, because it would quietly put a plausible but wrong value into a sync request. Each body throws UnsupportedOperationException with a message naming the method, and its KDoc explains why. The existing variant mapping stays as it is. A test should check three things: it compiles from a Java call site, each helper throws that exception with its own message, and ResultValue and SuspendWrapper still map to 0 and 1.